The position and size fields shared by every game object have cryptic names: h and D for the fixed-point x and y, and d_2 and o_2 for width and height. This makes collision, movement and spawning code hard to read. Give them names that say what they hold, everywhere they are used, with no change in behaviour.

Bullet declares h and D as the x and y coordinates shifted left by 10, and d_2 and o_2 as width and height in whole units. Actor, Sprite and the Engine all read and write these fields directly. In the explosion spawner, the names make the scatter logic opaque: a random offset up to d_2 and o_2, shifted into fixed point, is added to h and D. I am renaming the fields to fixedX, fixedY, width and height. The names fixedX and fixedY keep the fixed-point unit visible, so a missing >>10 stands out. A plain rename keeps every expression the same. Wrapping the fields in accessors would add noise to hot per-frame code.

Bullet also has an abstract method called h(). It does not clash with a field once the field is renamed, so I am leaving it alone. The comment in the explosion code names the old fields and needs the same update. The boss and play tests look fields up by name through reflection, so their string keys must change to "fixedX", "fixedY" and "height". Otherwise they fail at runtime rather than at compile time. The tests should still pin the player reaching 120<<10 and the boss's bottom edge landing at 202.